Several stock-room persistence methods have parameter names that do not say what the values are. The interface declares `getActualStockPerStandardLocation` as taking product, size, newUsed and location. The implementation takes the location first. `decreaseUniqueStock` calls its argument a stock quantity id, but it is a unique item. `isValidLocation` and `isStoredInMultipleLocation` are in the same state. The method comments make up for this by naming the classes that call them. Those comments will go out of date.

The names should state the real meaning of each argument, in both the interface and the implementation. The comments should describe what each method does. Nothing should change at runtime.

Right now the stock-room delegate does its work with positional SQL. `getActualStockPerStandardLocation` binds `locationID` to `SQ.STOCKROOMLOCATION_ID`, then the product, then the size when it is greater than 0, and restricts to the new grades when `newUsed` is set. `decreaseUniqueStock` looks up a unique item and its reservation's stock quantity. `isValidLocation` checks an active standard location of a product and size for a customer or for none. `isStoredInMultipleLocation` counts distinct locations for a product and size. The implementations already agree with the SQL. The interface declarations do not. `IPDStockRoom` still lists plantId, locationId, stockroomId, newUsed and customerPurchaseOrderId for `isValidLocation`, and stockRoomId for what is really a size in `isStoredInMultipleLocation`.

Java binds arguments by position, so these wrong names cause no failure today. They do invite one: a caller who reads the interface and passes a product where the location is expected gets a silent zero or a wrong count. The comments in the implementation work around this by saying things like "MoveStockProcess passes…" or "the bulk packing assistant passes the location first". Those notes depend on who calls the method, and they rot as soon as a new caller shows up.

I could reorder the parameters to fit the interface's names. That would change the meaning of every existing call site, and the SQL bind order would have to move with it. That is a behavioural change hidden inside a cleanup. Renaming keeps every call and every query exactly as it is. The interface and the implementation then say the same thing, and the comments can describe the result in terms of the parameters: "the items on stock at the location…", "the location must be an active standard location of the product…". So I rename only, and I leave every SQL string and every bind untouched.

In this class, the single-argument `decreaseUniqueStock` becomes `uniqueItemID`, like its overload, and simply forwards with `false`. The six-argument `getDefaultStockroomForPLPC` gets names that describe what it forwards to the seven-argument version with -1. Its second parameter becomes `productID` while the fourth stays `productId`. Two names that differ only by case deserve a look against the longer overload before I settle them. The comments on `fillTable`, `getPRGenLockingWorkstation` and `determineCurrentAveragePurchasePrice` lose their caller prefixes and keep their conditions. `fillTable` still acts only when the stockroom stocks the product and has no label yet. `getPRGenLockingWorkstation` still returns null when the stockroom does not exist. `determineCurrentAveragePurchasePrice` still returns 0 when there is no valuation.

The same mismatch exists in sibling interfaces, and I fix those in the same pass so the picture is consistent. In `IPDStockQuantity`, `deleteOldLocationFromStock` takes a location and a grade reservation, and `checkStockroomForSQ` takes a grade reservation. In `IPDStockRoomLocation`, `getCheckInStockRoomLocation` takes a stockroom, and `checkStockRoomLocationUniqueID` takes a plant code, so its Javadoc changes too. In `IPDProduct`, `getGarmentsForWEB`, `getProductDataForLA`, `getLinenDeliveryDays` and `determineLanguageTranslateDescriptionLA` get renamed. Their implementations probably need the same check, and any Javadoc that refers to old names needs a pass.

Since nothing runs differently, the main check is that everything compiles and the existing stock tests still pass. A test worth adding would pin the argument order of `getActualStockPerStandardLocation`: stock on one location must be counted for that location, once with a size above 0 and once with 0, and once with and once without `newUsed`. Another would pin that `decreaseUniqueStock` given a unique item id lowers the counter that matches whether the item has modifications, and returns null when no stock quantity holds the item.